The test helpers can only say whether a view, or one of its descendants, shows a given text. They cannot hand back the view that shows it. Tests that need to click or inspect that text view, such as settings rows and dialogs, have no way to reach it. The helpers should expose the matching view, and the existing yes/no check should keep behaving the same.

Today `View.hasText` answers true when the view is a TextView whose text equals the string, or when it is a ViewGroup and any child recursively matches. It checks the view itself before its children and stops at the first hit, but it throws away which view matched. The reworked settings tests probably want to act on that view directly, for example clicking a row's label or a dialog entry. Copying the recursion into each test would duplicate the matching rule.

So I'll write one recursive search that returns the first matching view, checking the view itself first and then the children in index order. I'll rebuild `hasText` as "that search found something", so the two can never disagree. A non-TextView leaf gives null, and an empty group gives null. A test should check that `hasText` results stay the same for existing rows, and that the search returns the exact TextView.